Logging in through the WeChat/one-tap login screen fails silently. When the server rejects the login, or the request itself errors, nothing happens on screen: no message is shown, and the user is left wondering why they weren't signed in. The user should see a short message that explains the failure. The request should also be tied to the activity's lifecycle instead of being left running on its own.

Right now the login call in LoginByWechatActivity builds the observable with Api.initObservable and subscribes inside a freshly created local RxManager. That manager is never stored, so nothing ever clears it, and the subscription outlives the screen. In _onNext only the success branch does anything: it saves the session, posts on RxBusUtil and calls toMain(). A response that is not successful falls through with no feedback, and _onError has an empty body. MainActivity has the same throwaway-RxManager pattern in its version check and yesterday-income calls, so I'm fixing those at the same time.

I'll register the subscription on the activity's mRxManager, which BaseActivity probably provides and clears on destroy, and drop the RxManager import. For feedback, an else branch calls showShortToast with response.getMessage(), and _onError shows the message it receives. Using the server's own message is better than a fixed string, because it distinguishes a wrong code from other rejections. A test should check that a rejected login leaves is_login false and that a toast appears carrying the server's message. The login-screen test is moving in that direction, waiting for toast texts such as "验证码错误".